When the netflow web page asks to show the app-usage home-screen widget, it never learns afterwards that the widget was actually placed. The page waits for a permission-change callback named "hasAddedAppwidget", but the bridge reports the request under its own state name. Once the user places the widget, the page should get that callback with a value of 1, so its UI can update.

In NetflowJsBridge, the "showNetflowAppwidget" branch calls notifyUsedApp(state) and then NetflowAppUsedWidget.requestPinWidget(getActivity()). notifyUsedApp probably records which permission key the page is waiting on. When the widget later reports that it was enabled, the answer goes back under that recorded key. Because the key is the request name "showNetflowAppwidget" and not "hasAddedAppwidget", the page's JavaScript never sees the permissionChange it expects. The smallest fix is to pass "hasAddedAppwidget" to notifyUsedApp in that branch. I would rather not map names later in the widget receiver, because that would spread the translation across two places. The other branches keep passing state through unchanged. I still need to check that the widget's enable path really routes through whatever notifyUsedApp stored and emits a value of 1.

The test opens the page and takes the "DRQFQ" JavaScript interface as a NetflowJsBridge. It calls openPermission("showNetflowAppwidget"), then sends ACTION_APPWIDGET_ENABLED to a fresh NetflowAppUsedWidget through onReceive. It asserts that the last JavaScript the WebView ran is exactly javascript:permissionChange("hasAddedAppwidget", 1). That pins both the key name and the value. It does not show whether the broadcast or the pin request itself triggers the answer.